The restart-history action does not build, because the diagnostics performer factory refers to a restart-history activity under a name that differs in letter case from the activity class in the hardware view package. The RESTART_HISTORY action should compile and open the restart-history screen again.

The factory in DiagnosticsPerformerFactory imports RestartHistoryActivity from the hardware view package and passes it to ActivityPerformer.create in getReStartHistoryPerformer, the method bound to ActionUri.RESTART_HISTORY. The activity class there is probably spelled ReStartHistoryActivity, with a capital S, which matches the factory method's own naming. Java identifiers are case-sensitive, so the import cannot resolve and the action can't be wired up. I will change the import and the class literal to use ReStartHistoryActivity. The alternative is renaming the activity to RestartHistoryActivity, but that would touch the activity file and every place that refers to it. It would also probably mean changing the manifest entry, since that uses the class name.

The manifest entry for the activity still needs a look, to confirm it uses the same casing. On some file systems a case-only mismatch can also hide in the file name, so that is worth checking too. Beyond the build compiling, a test should confirm that the performer returned for RESTART_HISTORY launches ReStartHistoryActivity.